Two problems in the C2C screens. First, when the wallet screen, the related-details screen or the received-orders details screen is recreated (for example on rotation), a second list fragment is stacked on top of the restored one, so users see duplicated lists. Second, in My Releases a completed ad still shows its action button, which makes no sense for a finished ad. Each screen should hold exactly one list after recreation, and completed ads should show no button.

Right now C2CWalletActivity, RelatedDetailsActivity and OrderReceivedDetailsActivity each add a fresh list fragment (C2CWalletListFragment, RelatedDetailsListFragment, OrderReceivedDetailsListFragment) into their frame every time setup runs, with no tag and no check for one already there. When the activity is recreated, the fragment manager has already restored the earlier fragment, so the unconditional add leaves two in the container. The simplest fix, and the usual one, is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by container id or tag, but the null check needs no new tag and matches how the restore actually works. In RelatedDetailsActivity the manager and transaction setup can sit inside the same guard. The tab data is set before that and stays as is. In OrderMyReleaseFragment the completed branch sets buy_button to VISIBLE. It should be GONE, while the swipe menu stays enabled so the ad can still be deleted.

For tests I want one that builds each of the three activities, recreates it, and asserts the support fragment manager holds exactly one fragment, with the class name as the message so a failure points at the right screen. For the button, I mark one fixture ad as status "4" so it renders as "Completed OTA". That status is probably the one the completed branch keys on, which I still need to confirm. Then I assert its submit_button is GONE before the existing cancel flow on the "Publishing USDT" row runs.